The search-result adapters use inconsistent click-callback names. The customer adapter exposes setListener with a setCustomerListener method, and the product adapter uses setProductListener. These read like setters rather than events. The adapters are being unified on an onItemClick-style callback, so this statistics fragment's customer and product popups must keep dismissing and filling their fields once the rename lands.

In this fragment, the staff/customer popup registers an anonymous SearchCustomerListAdapter.CustomerListener through setListener. Its setCustomerListener(KhBean) dismisses customerPopup, writes the name into etStaff and stores the employee id in staffId. The product popup does the same through SearchProdListAdapter.ProductListener.setProductListener, filling etProd and clearing productKeyword. The adapters are moving to interfaces with a single onItemClick callback: CustomerItemClickListener registered via setOnItemClickListener, and ItemClickListener still registered via setListener. The old names probably stop compiling, so these call sites have to follow.

I only change the interface types, registration methods and callback names, and I leave the bodies untouched. The behaviour after a tap should be identical. I should grep for any other users of the old interfaces, since the stock fragments are being migrated in the same spirit. A test should check that tapping a customer row still dismisses the popup and sets etStaff and staffId. Tapping a product row should still dismiss the popup, clear productKeyword and set etProd.